Some local variable and parameter names don't follow the project's naming conventions. In BaseActivity's getLocationOnScreen, a View parameter is called mEditText and a local Rect is called mRect. These read like member fields and suggest only EditTexts are accepted. Elsewhere there are inconsistent casings like customtoast. Rename them for readability, with no behaviour change.

getLocationOnScreen takes any View, gets its on-screen origin through View.getLocationOnScreen, and builds a Rect from that origin plus the view's width and height. The parameter is named mEditText and the local is named mRect. The "m" prefix is the usual marker for member fields, so inside the method it is unclear what is local and what is a field. The "EditText" name also implies a narrower input type than the signature accepts, even though callers such as isEditTextTouch probably do pass edit texts. I rename them to view and rect. The method signature type, the arithmetic and the return value stay exactly the same.

The same cleanup applies in DialogFactory, where customtoast and customToastroot become camel-cased. Other files likely get similar treatment and need a quick look. Because this is purely local renaming, no caller changes are needed and no new test is warranted. The existing build and any tests that exercise the touch-bounds logic should pass unchanged.